In MandateActivityFinisher, the branch that finishes the SEPA mandate screen with a successful result stores its intent in a variable named `putExtra`. That name looks like a method call and hides what the object is. Give it a clear name so the result path is easier to read and maintain, with behaviour left exactly as it is.

In case 1 of the switch, the code builds an Intent, adds "extra_activity_result" with the value pn.g1_2.a, and passes it to um.c_2.u together with a message string. It then calls setResult(Activity.RESULT_OK, …) on sepaMandateActivity and finishes the activity. The local holding that intent is called `putExtra`, the same as the builder method. That reads badly, especially right next to the comment saying the result must be set before finish(). I am renaming it to resultIntent, which says what it is for.

This is purely a rename. The extra key, the value, the message passed to um.c_2.u, RESULT_OK, and the order of setResult before finish() all stay the same. I am not touching the message text, even though it still mentions "putExtra(": it probably belongs to a null-check helper, and changing it would go beyond a rename. No other files are involved. Any existing test that checks the result code and the extra should pass unchanged.